A helper class that many screens and callbacks use is hard to read. The class is called `o_2` and its methods have single-letter names such as `f`, `c`, `r`, `A`, `m` and `l`. Anyone reading `ServiceFactory` or an activity has to open the helper to learn what a call does, and even its own doc comment points to "o_2.f". The class and each of its methods should get names that say what they do. Behaviour and call shapes stay the same, and every Java and Kotlin caller should read clearly at the call site.

`ServiceFactory` has one or more static methods per backend area: actuality, auction, chat room, donate, game, info user, login, market, music, offers, shop, store, support, user management and the `Sntat` service. Each method builds an OkHttpClient, puts it on a `Retrofit.Builder` with the matching `Utils` base URL, and passes that unbuilt builder to `o_2.f` along with the service interface class. It returns the result as `Object`, and the class doc tells callers to cast to the interface given to `o_2.f`. Other places call `o_2` in the same way. `profilActivity` and `notificationActivity` call `f` directly, and `profilActivity` also calls `c` to size a dialog view and find a child. `GiftsResponseCallback`, `RepliesCallback` and `JoinAffiliationCallback` call `r` to show the reply message as a toast. `FilterPredicate` calls `A` on a referral code. `RoomAuctionActivity` calls `m` on a dialog window. Two click listeners call `l` to put an extra on an intent and start it.

The problem is the names. Nothing about `o_2.f(builder, X.class)` tells a reader that it turns the builder into a service for interface `X`. The same goes for the other methods. The call sites are already clear in every other respect, so the helper's names are the main thing making them hard to follow.

I plan to rename the class to `SharedHelpers` and keep it in the `com.google.common.base` package so imports only change by class name. I will give the methods names that describe what the callers use them for: `createService`, `sizeAndFindChild`, `toastReplyMessage`, `isOwnReferralCode`, `setWindowColor` and `putExtraAndStart`. I will keep every parameter list and argument order as it is. The change is a rename only, so no caller's behaviour can shift. One alternative is to inline `createService` as a plain `build().create(...)` in each factory method. I am not doing that here: it would mean being sure the helper does nothing beyond that, and it would not fix the other methods. Another alternative is to keep the old names as deprecated aliases. That would leave two spellings in the code, and I can update every caller at once, so I am not adding aliases either.

The edges are mostly about how callers refer to the class. Some files import `o_2`. Others use the fully qualified `com.google.common.base.o_2`; these are `AcceuilActivity`, `FilterPredicate`, `RepliesCallback`, `JoinAffiliationCallback` and `RoomAuctionActivity`. Those files each need a new import of `SharedHelpers` and the shorter call form. `profilActivity` is Kotlin, so its import and `::class.java` call have to change too. `ServiceFactory`'s class doc has to name `SharedHelpers.createService` so the cast advice stays correct. I will leave the `Object` return type and the new-client-per-call behaviour alone.

Beyond the files I am editing, the helper class itself has to be renamed along with its methods. Other users of `o_2` probably exist elsewhere in the project, so I need to search the whole tree for any remaining `o_2` reference, including fully qualified ones, before I finish. The similarly named `z_2` helper used in `profilActivity` is outside this task, and I will leave it untouched.

For tests, the main check is that the project compiles with no remaining `o_2` references. On top of that, a small test can call each `ServiceFactory` method with a context and assert that the result is an instance of the expected interface, such as `FileUploadServiceAuction` or `FileUploadServiceUserManagment`. That test pins down that the renamed `createService` still returns the right service for each area. For `toastReplyMessage` and `isOwnReferralCode`, a test should confirm that they give the same results for the same inputs as before the rename.